The getters in GameViewModel that read state holders put an explicit cast on every value they return: getCatchUp, getCurrentGame, getScores, getPlayedWords and getSettings. These casts add noise and hide type mismatches. The getters should return the holder values directly, with behaviour unchanged.

Today getCatchUp, getCurrentGame, getScores, getPlayedWords and getSettings each call getValue() on a field (catchUp, currentGame, scores, playedWords, settings) and cast the result to CatchUp, GameStage, List or GameSettings. Dropping the cast only compiles if each field's declaration already carries the matching type argument, so that getValue() returns that type. I need to check each declaration before relying on that. If one is raw or loosely typed, I have to fix its declared type first. Otherwise the getter must keep its cast, and I shouldn't trade a cast for an unchecked warning.

Removing the casts shouldn't change what any caller sees. The values are the same objects, and nulls pass through as before. getScores and getPlayedWords still return a raw List, which I'm not widening or narrowing here. Other getters such as getScoreGap and getMaxSkips don't change. The existing tests that read these getters after state updates should still pass. A clean compile is the real check that the generic types line up.